Lazy serializer fields across the data classes call an internal multifile facade, `LazyKt__LazyJVMKt.lazy`, with bare integer modes like 2 and 3. That is opaque and leans on an internal class. They should use the public Kotlin lazy API with named thread-safety modes, and behavior should not change.

Today `AliceDeeplinkData.$childSerializers` builds slot 1 with `LazyKt__LazyJVMKt.lazy(2, ...)`, and slot 0 is null. The "2" is one more than the enum ordinal, and a reader has to know the enum order to tell which mode it means. Counting that order from 1, 2 is PUBLICATION and 3 is NONE. PUBLICATION fits a serializer cache: a racing thread may build a spare instance, but everyone sees one published value. I'll switch to the public `LazyKt.lazy` with an explicit `LazyThreadSafetyMode` constant. I won't use the default `lazy(initializer)`, because that would quietly change the mode to SYNCHRONIZED.

The same swap applies everywhere this idiom appears: the other DTOs' `$childSerializers`, the enums' `$cachedSerializer$delegate`, and `AliceDeeplinkHelper`, where 3 maps to NONE. The imports change to match. I'll keep the `OcrBox$$ExternalSyntheticLambda0(13)` supplier and its index untouched. A test should check that index 1 still lazily yields the files serializer and that index 0 stays null.